When a user taps a notice, a new home screen opens before the old one is destroyed. When the old screen is destroyed, it wipes the shared refresh and logout handlers. After that, the new screen no longer shows wallet-balance updates. A newer home screen should keep receiving its refresh messages even after an older one is torn down.

Right now onCreate assigns a new anonymous Handler to the static refreshHandler. That handler writes AppState.walletBalance into walletButton, and the comment says it points at the most recently created HomeActivity until that one is destroyed. onDestroy then resets both refreshHandler and logoutHandler to a plain Handler every time, without checking whether they still belong to this screen. The order matters when a notice is tapped: the new HomeActivity runs onCreate first, then the old one runs onDestroy. So the old screen overwrites the newer screen's live handler, and later replies from the home fetch go nowhere.

I'll have each screen keep a reference to the refresh handler it set. In onDestroy it resets the statics only when refreshHandler is still its own. I compare only the refresh handler and use that to decide for logoutHandler too, on the assumption that both are set together in onCreate. That assumption still needs a look. The test should create an older and a newer screen, wait for the newer one's wallet text, and destroy the older one. Sending a message through refreshHandler should then still update the newer screen's walletButton.